On the inspection category questions screen, when leaving with incomplete questions, the error dialog's OK button should scroll the list to the question that actually caused the error. Today it scrolls to the first question in the incomplete list, which may not be the one blocking the exit. Separately, the screen's event and state collection should be tied to the fragment's view lifecycle, not the fragment itself.

Both the inline error path and openErrorExitingScreenFragment scroll using the first element of noNecessaryInfo. That list can contain questions for which getErrorExit reports no error, so the user may land on a question that is fine and never see the one blocking the exit. The fix is to pick the first entry for which getErrorExit(listOf(it)).first is non-null, and use its index in the question list. I reuse getErrorExit on a single-item list rather than rebuilding the check, so that "which question is at fault" matches exactly what raised the dialog. The risk is that first with a predicate throws if nothing matches. That should not happen, because the dialog only appears when some question produced an error message, but it is worth confirming that the callers build noNecessaryInfo that way. The alternative, indexOf on a missing item returning -1 and then passing that to scrollToPosition, would not be better.

The vm.event and vm.state collectors use binding, so they should use viewLifecycleOwner.lifecycleScope. Otherwise, after the view is destroyed and recreated, collectors from the old view pile up and touch a stale binding. A test should check that OK scrolls to the first question that actually has an error, even when an earlier entry in the list has none.